The PDF conversion path from the viewer model through PageRenderer and BitmapRepository into ImagesToPdfConverter and its task reports progress through a dedicated app-specific callback type. The viewer already builds its progress reporter as a plain lambda taking an index and a count. Progress should be passed as an ordinary two-argument Kotlin function the whole way down, so the conversion layers stop depending on the mapping package.

Right now BitmapRepository.convert accepts a ProgressCallback from app.mapping and hands it straight to loader.convertToPdf, together with sampling disabled and a sample size of 1. PageRenderer, ImagesToPdfConverter and ImagesToPdfTask all carry the same ProgressCallback type through their signatures or fields. The viewer model builds it as a lambda over index and count that sets the progress LiveData and returns Unit.INSTANCE. That shape already matches Kotlin's Function2, so a separate interface adds nothing except a dependency on app.mapping in the bitmap and data layers.

I'll change the parameter type to Function2 in every hop: the viewer lambda, PageRenderer.render, BitmapRepository.convert, convertToPdf and the task's field and constructor. Then I'll drop the ProgressCallback imports. Because the type has to match at every hop, this has to happen all at once. I'll also search the rest of the project for remaining uses of ProgressCallback. Progress values arrive as boxed Integers, so the casts in the viewer lambda stay. A test should check that the viewer model still receives index and count updates during a conversion.